The goods favorites screen's empty state still calls the shared page-state widget's setEmpty with old button parameter names that it no longer accepts. The screen must build and still show "暂无商品收藏" with a "去商城逛逛" button that opens the mall tab.

initEmpty passes Gravity.CENTER and "暂无商品收藏" by position, which still line up with gravity and text in the widget's setEmpty. The button, though, is configured through onBtn2ClickListener, btn2Text and enableBtn2, and those names do not match setEmpty's parameters. The other screens are moving to one naming too: order list, mall browse and mall favorites all use emptyRetryClickListener, isEnableEmptyRetry and textRefresh, and notices uses isEnableEmptyRetry and textRefresh. So I rename the three arguments the same way and keep their values. The listener still starts MainActivity with INDEX 2, and the label and the enabled flag stay as they are. I still need to confirm that textRefresh appears further down in setEmpty's signature.

setEmpty replaces every setting on each call, so anything left out falls back to its default. That is fine here because initEmpty passes everything it needs in one call. The separate setOnRetryClickListener should stay for the error states. I still need to check that the empty view's button calls its own listener and not onRetryClickListener. A test should show the text and the button label when the list is empty, and confirm that tapping the button opens MainActivity on index 2.